The child channel screen cannot request its channel list. The request params only hold a pid, a code and a couple of flags. They cannot carry the JSON path, cache setting, long code, source type, or the other channel and site. Channels sourced from another site therefore cannot be resolved. The params need to carry all of these.

Today ChannelListParams has fields for pid, code, useLocalSort and useCache. Its setters are limited: there is a setCode but no setUseCache. The child channel fragment's requestChildChannelList builds a ChannelListParams and calls setJsonPath, setUseCache, setLongCode, setSourceType, setOtherChannel and setOtherSite. Those calls, apart from setUseCache(true), take their values from ChannelBean, which is gaining getLongCode and getOtherSite. The fragment cannot compile until the params object accepts these values. The presenter's new requestChannelListByCode passes the params to ChannelRequests.requestChannels, which probably reads them.

I'm adding plain String fields with setters only, matching the existing style, plus the missing setUseCache for the field that already exists. I'm not adding getters yet. Whatever reads these values still needs a look, and it will need getters or field access to use them. I should confirm what it needs before going further. A test should check that a request built from a channel with source type "other" carries the long code, other channel id and other site through to the request.